Several numeric helpers in Utils, and similar spots elsewhere, carry clutter: temporary copies of parameters, result variables that are returned at once, and redundant casts on expressions that are already float or int. Tidy these so the arithmetic reads plainly, with no change to any output value or formatting.

In Utils, convertTimeToString and convertTimeToClock each copy sec into totalS, derive seconds and minutes from it, format into a local recievedTimer, and return that local. The copy and the local add nothing, so I can compute from sec directly and return the String.format result. The format strings must stay exactly as they are. The documented examples, 125 giving "02min 05sec" or "02:05" and 3725 giving "62min 05sec", have to hold, and minutes must stay unwrapped at 60. The screen-inches helper casts both width and density to float. Casting only width is enough, because Java then promotes density and still does float division, so 1280 / 160 stays 8.0. Dropping both casts would silently turn it into integer division, and that is the trap I must avoid.

The same cleanup applies elsewhere. The rate in GameScore keeps its numerator cast. The timing term in NoteStripSurfaceView keeps its cast on Math.abs. The speed in PianoActivity already divides by 100.0f. The int-over-int cast in PianoScoreSelectorActivity was a no-op. Tests should pin the time strings and the float results, such as 150 giving 1.5f and 50/80 giving 0.625.